Recommendations for scanned products currently show only in the scanner. Shoppers reviewing their cart cannot reach them. The cart screen with items needs a way to open the recommendations for what is in the cart. This lets shoppers discover related products while checking out.

CartWithItemsScreen renders a lazy list. Each product row is followed by a HorizontalDivider. When totalCustomerLoyalty is non-null, a loyalty banner comes after the products. Nothing in this list exposes recommendations, although the screen probably already receives recommendationsUiState and onShowRecommendationsClicked. I still need to confirm both are wired in from the caller. I'll add one list item right after the product items and before the loyalty block. It will hold RecommendationsButton, fed that state and callback, with 16.dp padding. That means importing padding and dp.

Making it a separate item, instead of attaching it to the last product row or adding a fixed footer outside the list, keeps it in scroll order. It also keeps it independent of whether the loyalty banner appears. The button itself should handle hidden, loading and error states, so the screen needs no branching.

The scanner-based recommendations test becomes a cart test. It scans p-1 twice, opens CartActivity, clicks the button by its text through semantics, and asserts that the recommendations appear.